The lottery manager can enter the lottery, but other code has no way through it to put the lottery desktop view on screen, or to ask whether that view has been shown. It also cannot supply the prompt views a desktop activity needs: a short prompt, and a longer one saying the prize must be claimed. In both, tapping the text should open the claim page (32833633) and close the hosting activity. Without this, every caller would have to talk to plugin 501 itself.

Today `LotteryManager` only hands a bundle to the ABP instance for the plugin context, and it already keeps an `entered` flag. I want that flag to mean "the desktop view was shown since the last enterLottery", so I set it only when the view is actually requested. I also need to check how `enterLottery` treats the flag. Showing the view means getting the AFP instance for plugin 501 and sending it event 32833542 with an empty bundle. If that instance is null, the plugin is not available, so I send nothing and leave the flag unset. Otherwise a later check would report a view that never appeared.

The two prompts differ only in their string resource, `lottery_enter_text` or `lottery_notify_content`, so one private builder takes the text id. It gets the `LotteryView` content view for the activity, puts in a `TextView`, and sets a click handler. On click, the handler fetches plugin 501 again rather than keeping a reference, since the plugin may have been unloaded in the meantime. It calls `startIntent` with `PluginIntent(32833633)` only when the instance is a `ForegroundPlugin`, which also covers null. Other pages are moving to `startIntent` as well. The activity finishes whether or not the page could open, so the prompt never stays stuck on screen.

Tests should check four things. The flag stays false when plugin 501 is missing. The event id sent is 32833542. Each prompt shows its own string. A click starts 32833633 and always finishes the activity.